The Compose helper in ComposeHelpers that resolves a themed attribute to a drawable resource id never releases the styled attributes it obtains from the Context. Each resolution leaks a TypedArray. It should return the same id as today and free what it borrows.

Today the remembered-value block calls context.obtainStyledAttributes with a single-element array holding resId. It chains getResourceId(0, id) directly onto the result, stores that in rememberedValue, and passes it to composer.updateRememberedValue. The TypedArray is never recycled. Android keeps a small pool of these arrays and expects callers to call recycle(). Skipping it drops them from the pool and usually triggers a StrictMode or lint warning. Because this runs whenever change is true or the value is ComposerKt.Empty, it can repeat across recompositions.

The fix is to hold the TypedArray in a local, read the id with the same fallback id, and recycle it right after the read and before the remembered value is updated. I am not using try/finally or try-with-resources. The only step between obtaining and recycling is getResourceId, and TypedArray may not be AutoCloseable on older API levels. The returned id, the fallback, and the remember logic stay the same. The file needs an import for android.content.res.TypedArray. A test should check that the resolved id matches the current behaviour, that the fallback still applies when the attribute is unset, and that no leaked-TypedArray warning appears.